In TimeSignUpTask, doInBackground keeps the result of submitSignUp in a Boolean called httpStatus. The value is a yes/no outcome, not an HTTP status code, so the name misleads anyone reading the task or its callers. The variable should be named for what it actually holds.

Today doInBackground creates a new ApiClient2, stores it in activity.lookupHelper, and calls submitSignUp with "WECHAT" twice and then the activity's signUpValue fields. The Boolean it gets back is put in a local named httpStatus and returned. A Boolean cannot be a status code, so the name promises something the value does not carry. I'm renaming the local to success, which fits a true/false outcome. It could be inlined into the return, but with a call this long a named local reads better. QueryAccountPayTask gets the same treatment: its httpStatus holding the submitTransaction result becomes response.

This is a pure rename of a method-local variable. The arguments, the return type of Object and the value returned stay the same, so onPostExecute and any caller that casts the result see no change. Nothing outside the method refers to the local, so nothing else needs updating. The other renamed tasks probably follow the same pattern. There is no new behaviour to test beyond the build still compiling and any existing sign-up tests still passing.